The stream operators here depend on opaque library types: a pair class with fields `a` and `b` and an empty-list singleton read from a cryptically named field. That makes the code hard to read and check. The operators should use the standard Kotlin `Pair` and `EmptyList` instead, with behavior unchanged.

Right now this mapper imports `xd.f_2` and `yd.u_2`. For kind 2 it casts the incoming object to `f_2` and reads `pair.a` as the list of profiles and `pair.b` as the mobile-number flag. For kind 1 outside the relevant screens it emits `Observable.z(u_2.a)`, a single value that is an empty list. Neither name tells a reader what it is. The same shapes are used in the sibling operator classes too, so I am switching every one of them together. If I converted only some, a producer would emit one type while a consumer casts to the other, and the stream would throw a `ClassCastException`.

Here I swap the imports for `kotlin.Pair` and `kotlin.collections.EmptyList`. I read the pair through `getFirst()` and `getSecond()` and emit `EmptyList.INSTANCE`. I should confirm that `extensionMapper`, which produces this pair, now builds a `kotlin.Pair`. A test should check that kind 2 still splits the list and the flag correctly, and that kind 1 still emits one empty list.